ActivityMain keeps a second public field, appData2, that holds the same J42ApplicationMain_DATA instance as delegate.appData. The app and its tests read through this duplicate. That gives one object two names and lets the two drift apart. Everything should use the single appData reference.

Right now ActivityMain copies delegate.appData into appData2 in its lifecycle setup. From then on SettingsScreen, the consent callback, the daily warning and populateMenu all read appData2, while ScreenState already takes delegate.appData. The alias only exists to duplicate state, and it is set before binding inflates, so anything that reads it earlier would get null. I'm dropping the field and the local shadows of it, and using the appData already reachable from ActivityMain. It is probably inherited from FullScreenActivity or the delegate, and I should confirm that it holds the same instance. I'm not introducing a getter, because callers already use field access. While I'm in there I'll collapse the redundant final locals in onOptionsItemSelected and rename menu2 to actionMenu.

Other code reads the field too. AdInsertRunnable does, through owner.activity. So do ConsentManagerTest, EventCounterTest, MainScreenTest, OptionsMenuTest and J42Publisher_HelperTest, and all of them need switching to main.appData. The existing tests should keep passing unchanged in behaviour. They already pin down that consent reaches the handler and that stored settings and counters read back through appData.